The ticket icon is hard-coded as Icons.Rounded.ConfirmationNumber in several Compose UIs, including the inline ticket content in the purchase UI. Every ticket icon should come from the app theme instead, so a future change of the glyph happens in one place and all screens stay consistent.

Right now InlineTicketContent.INSTANCE draws an Icon from Icons.Rounded.ConfirmationNumber, tinted with MaterialTheme.colorScheme.primary. It imports the material icons package only for that one vector. PaddedIcon, ProductRow and AdButtonIcon repeat the same reference. AppTheme already has a ticketIcon() accessor, but it is generic in T and wraps the vector through appIcon. That suits its other callers, not a plain Kotlin composable that just needs an ImageVector for Icon. So I expose the vector itself on AppTheme as a ticketImage property, have ticketIcon() delegate to it, and point each call site at theme.AppTheme.ticketImage.

In this file the tint and the null contentDescription stay as they are. The two icon imports go away because nothing else here uses them. Other files still need a look for stray ConfirmationNumber references and for imports left unused. Rendering should not change at all. A simple check is that the purchase screen, the padded icon and the ad button still draw the same glyph with the same tint.